The shelf's tests stop too early. For a store book, the details dialog is only checked as far as its share action. Its other buttons are never checked: the book's detail page, locating the file in the file browser, and changing the cover. The shelf's search button is not covered either. Each of these actions should be shown to open the right screen with the right data: the book id, the file's path, and the selected file. Otherwise a broken hand-off between the shelf and those screens would go unnoticed.

Right now the store-book test in BookShelfFragmentTest writes a "Winter Garden.ndl" entry under root and switches the shelf to list mode with ReaderSettings.setShelfMode(false). It picks the entry, taps home_edit_detail, resets ClickThrottle and clicks book_share_info in the latest dialog. Then it waits until a ShareDialog2 is showing and checks that it has six platforms. That is the only path through the details dialog that anything checks. The started helper reports whether an activity with a given class name was started, but it only returns a boolean, so a test can't look at what the screen was given.

The gap is coverage. The details dialog also carries book_detail_btn, book_select_file_btn and book_update_cover. Each one should start a screen with data: the book id, which is 1005 for this store entry since the book service rule keeps share data for it; the file's path; and the file itself. A check that only asks whether the screen started would miss a wrong or missing extra. So I will make started return the matched Intent, or null when nothing matched. Callers can then read extras directly, and the existing assertTrue calls in the import menu test become assertNotNull. The skipping behaviour stays the same: starts that don't match are drained and passed over. Passing "" still clears the queue.

Each button needs a fresh dialog, because the dialog probably closes or is replaced once a button is pressed. Repeating pick, the detail click and the throttle reset four times would bury the test, so I'll pull them into a small details(shelf, entry) helper that returns ShadowDialog.getLatestDialog(). The reset comes right after the click so the next tap isn't swallowed by the throttle. The share check still dismisses its dialog before the next details call.

Before the first action I'll call started("") to drain anything the launch queued. That way a leftover start can't be mistaken for a match. It also matters because started consumes intents as it scans: if something unrelated were still queued, it would only be skipped, which is fine. The one real risk is an unrelated start of the same class, and the drain guards against that. The extras I expect are "bookId" on BookDetailActivity, "gotoPath" on the FileBrowserActivity, and "selected_file" as a Serializable on UpdateCoverActivity. I'm inferring these keys from how those screens probably read their intents, so I still need to confirm them in the shelf code. The cover check compares File objects by equality, and that works because File.equals compares paths.

The FileBrowserActivity name now appears twice, once for the import menu and once for the new check. The search screen name is new. I'll hold both as private static final strings, FILE_BROWSER and SEARCH, instead of repeating the literals. For search I'll add a separate test: launch the shelf, drain, reset the throttle, click shelf_search_button, and assert that SearchActivity started. No extras matter for that one. The test rename to detailsOfAStoreBookLeadToItsShareDetailFileAndCover says what it now covers.

All of this stays inside the existing try/finally, which restores shelf mode and removes the BookShelfDao record, so the extra steps don't leak state into other tests. assertNotNull needs importing. The tests should pin down both that each screen starts and that the id, path and file passed to it match the chosen shelf entry.